The to-do preview adapter is hard to read because of its parameter names. Some are generic, like paramsList, params and view for a holder. Others are placeholder names like arg0 through arg3 in the TextWatcher callbacks. The view holder is also created into a throwaway local before it is returned. I want the names to say what each value is and to match the Android callback conventions, so the class reads clearly for whoever maintains it next. Behaviour must not change. Related adapters are getting the same tidy-up.

At present the TodoPreViewAdapter constructor takes its list as paramsList, and setToDoData takes it as params. Both store the value in todoNotesList. In the edit-text listener, beforeTextChanged uses arg0 through arg3 and afterTextChanged uses arg0, all for standard TextWatcher arguments. clearAdapter takes its MyViewHolder as view, which is misleading because it is a holder and not a View. onCreateViewHolder builds a MyViewHolder with a fresh MyCustomEditTextListener, stores it in a local and returns that local on a separate line.

I will rename these to todoNotesList, todoList, s/start/count/after and holder. The TextWatcher names follow the framework's own signature, so they are what a reader expects. In onCreateViewHolder I will return the new holder directly. I will keep the existing comment there, because it explains why one listener per holder avoids stacking watchers on rebinds. I am not changing setToDoData's behaviour. It still only swaps the reference, as its doc comment warns, and adding a notify call would be a behaviour change outside this cleanup. clearAdapter stays empty.

Renaming the constructor parameter to todoNotesList shadows the field. The this. qualifier already on the assignment keeps it correct, so I need to keep that qualifier. These are parameter and local names only. No public signature changes in a way callers see, so call sites need no edits. The same cleanup goes into StickerAdapter, replacing a literal 0 mode with Context.MODE_PRIVATE and renaming getItemId's argument. No new test is needed. Existing behaviour, like the listener being attached once per holder and data swaps needing an explicit notify, should simply still hold.